When the app starts after the version wipe, the login is marked for re-entry (the "relogin" flag is set), even if a name, token and uid are still stored. The main screen should then open only the login screen and close itself. It should not build the main shell first, so nothing of the app's content appears or runs behind the login.

The existing startup test already expects MainActivity to hand over to LoginComposeActivity in the no-login case. As far as I can tell, the activity still goes on to compose its shell in that case. That means the tabs and screens probably get built on wiped data and may flash before the login appears. The stored name, token and uid must not count as a login once "relogin" is true. A check that only looks for a token would therefore let this case through.

I want the decision made before any content is set. If there is no usable login, MainActivity starts the login, calls finish and returns. The alternative is to compose the shell and then hide or abandon it, but that would still do the work I want to avoid. The new test fills the login preferences with all stored values and sets relogin to true. It then checks three things: the next started activity is LoginComposeActivity, the activity is finishing, and the content view has no children. The signed-in path must still compose normally, as the Compose tests that call AppStart.signIn rely on it.